In the schedule course list, a course that has content but status 0 sometimes shows a homework section it shouldn't. It inherits whatever visibility a recycled row had. Rows with content and status 0 should reliably hide the homework section, so scrolling never shows stale homework.

In the ScheduleCourseAdapter row binding, homeworkLayout is set to GONE when course.getContent() is empty. When content is present, it is set to VISIBLE only if course.getStatus() is not 0. In the remaining case, content present and status 0, nothing touches the visibility. Because the adapter reuses convertViews, a row that was earlier bound to a visible-homework course keeps showing homework. That is the classic recycling bug: every branch of the binding has to set the view's state explicitly.

The fix is to make the content-present branch choose between VISIBLE and GONE based on the status. I'll also update the comment above it so it describes the new behaviour. The empty-content branch stays as it is. A test should bind a status-1 course with content to a view, then rebind the same view to a status-0 course with content, and check that homeworkLayout is GONE. It should also check that status-nonzero courses with content still show it.